The list adapters that build rows for map pins, map layers, offers, tickets and similar items inflate their row layouts through a helper class from an internal ML Kit barcode package. Row creation should instead use the standard Android inflation API. Then adapter code stops depending on another library's internal class.

In MapPinAdapter, onCreateViewHolder gets its row view from G_2.g(parent, 2131493036, parent, false). G_2 comes from com.google.android.gms.internal.mlkit_vision_barcode_bundled, and its name tells nothing about its purpose. The argument shape, with parent passed once as a source and again as the root plus a false attach flag, suggests it does an ordinary layout inflation. Tying a list adapter to another library's internal class is fragile. That class can change or disappear in any update of the barcode library. I'll call LayoutInflater.from(parent.context).inflate(2131493036, parent, false) instead, which keeps the same layout id, root and attach flag. Using parent as the root means the row's layout params get resolved while the view stays detached. The RecyclerView then attaches the view itself.

The ConstraintLayout cast and the missingId lookup chain stay as they are. The same swap is needed in every adapter that uses G_2. In SelectionAdapter I need to confirm LayoutInflater is already imported. A test should inflate each row and check that the expected child views resolve.